Online recovery for protected requests currently gets a progress or status callback from each endpoint, so it cannot understand the response body it replays. Recovery should be able to decode each endpoint's response envelope as that endpoint's own payload type. The payment-QR upload call must also use the same error-field names as every other endpoint, so that callers read one consistent error shape.

In postPaymentQRUpload, when the request is protected and transport.onlineRecovery is non-null, I call recovery.executeHttp with a lambda that forwards to transport.progressListener. Each attempt still goes through executeBufferedWithReadRetry. That argument only reports progress, so recovery has no idea what a successful body should look like. The other endpoints pass similar progress or status callbacks of their own. I'll give executeHttp an ApiEnvelopeDecoder built from the transport and typeOf<FileUploadAuthorizationPayload>(), which needs the kotlin.reflect.typeOf import. Passing a KType keeps one decoder shape that works for every endpoint, instead of a separate helper per call site. The retry executor lambda stays as it is, and the unprotected branch is untouched.

The ApiException call here uses httpStatus, requiredCents and availableCents. Other endpoints use httpStatusCode, requiredPaymentAmount or requiredCashAmount for the same values, which are probably being unified. So I switch to statusCode, requiredAmount and availableAmount, keeping retryAfterMillis and the other arguments. Every other ApiException caller and executeHttp caller must move in step, or the build breaks. A test should check two things. First, a protected failing upload raises ApiException with statusCode equal to the HTTP code and the required and available amounts from the error details. Second, the recovery path decodes the envelope as the upload-authorization payload.